Images loaded through Glide ignore the app's server setting: the network calls honour it, but photos such as the one in the fullscreen viewer are fetched without it and never appear. Images should be fetched from whatever server the setting names, exactly as the rest of the app's traffic is.

Our Glide module builds its own client from a bare OkHttpClient.Builder, adds the all-trusting socket factory and hostname verifier, and hands it to OkHttpUrlLoader. Nothing from ServiceGenerator reaches it. The interceptor that ServiceGenerator.getClient() installs is probably what applies the configured server, so Glide requests skip it. Copying that interceptor into the module would duplicate logic that can drift. Starting from getClient().newBuilder() keeps the app's interceptors and settings and still lets me set the socket factory and verifier on top. newBuilder returns a separate builder, so those changes stay out of the shared client that ServiceGenerator hands to everything else.

getClient() is package-private in Java and the module lives in another package, so it has to become public. It stays synchronized and lazily creates the client on first use. A test should open ImageFullscreenActivity from the gallery and wait until the ImageView holds a BitmapDrawable. That proves the bitmap really arrived through our module from the configured server, not just that the view is visible. For that to work under Robolectric, Glide must find the app module by name, so the test needs the generated entry point that registers OkHttpLibraryGlideModule and then ours.